The grid screen binding class overrides its base with short, unclear method names (o, f, m, r, x, t) and leans on an unclear helper for view mapping and rebinds. This makes it hard to read and maintain, and it does not line up with the standard Android data binding base class that the other binding classes in the project are moving to. The grid screen binding should work through the standard data binding API, so that rebinds, pending-binding checks and view mapping behave as the library expects. The images must still be set on every full rebind.

Right now GridScreenBinding maps its 26 views through P0.r_2.q and calls x(paramView) to tag the root. It ends its constructor with o(), which sets dirtyFlags to 1 under the lock and then calls t(). f() takes the flags and clears them under the lock, then applies the images. m() reports whether work is pending, and r(int, int, Object) always returns false. The names say nothing about their roles. The comments have to explain that o() is the full rebind and f() is the update pass, and anyone reading the class needs to know an unclear helper to follow it.

I am moving the class onto the androidx ViewDataBinding contract, which is the same move I am making for SearchHitBinding, ButtonBarBinding and SliderIapBinding. f becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, t becomes requestRebind, x becomes setRootTag, and the mapping call becomes mapBindings(null, paramView, 26, null, viewIds). r cannot just be renamed. The library's onFieldChange takes (int, Object, int), so I reorder the parameters rather than keep the old order. The library also expects setVariable, so I add it. It returns false because this screen binds no variables. Its images come only from the full rebind bit.

The ordering needs care. invalidateAll must stay the last call in the constructor, after backgroundImage and the icon tags are assigned, so the rebind bit is set only once every field exists. Taking and clearing the flags in executeBindings stays under the lock, so a bit set during a pass waits for the next one. invalidateAll still replaces the flags with 1 rather than ORing into them. The comments that mention o() and f() have to follow the new names. GridBindingBase probably also has to extend ViewDataBinding and pass its constructor arguments in the library's order, as SliderIapBinding now calls super(null, paramView, 0). That still needs a look, along with any callers of the old short names.

A test should inflate the grid layout and construct the binding. It should then check that hasPendingBindings is true before executeBindings runs and false after it. It should check that the images, including backgroundImage, are set on that pass. Calling invalidateAll again should make a binding pending again, setVariable should return false for any id, and onFieldChange should return false.